The channel screens' key navigation handler types its focus target with an unclear name and moves focus through an unclear one-letter call. That makes D-pad focus handling hard to read, check and maintain. It should plainly take a Compose focus requester and request focus on it. Navigation behaviour must not change.

Right now KeyNavigationHandler keeps its target as Any and, when built through the two-argument constructor, takes an i0.s_2. In both direction branches it checks the key event, either through the t0.a_2 direction comparison or directly against KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT. It then casts target to i0.s_2, calls b(), and returns handled = true. What that type and call mean is unclear from the names. From how the value is used, it is probably Compose's FocusRequester and b() is requestFocus(). I want to write those names directly rather than put another alias over them.

The conditions, the consumption rule and the return values stay exactly as they are. Only the parameter type, the cast, the call and the import change, and the now-unused i0.b import goes. Every caller of this constructor then has to pass a FocusRequester. So the same type swap is needed across the screens and focus-property lambdas that share these requesters, and I still need to review those call sites. A test should check three things. A matching key-down in each direction calls requestFocus on the target and returns true. The other direction returns false. A non-matching event type returns false.